The Eiken mixed-question view model no longer builds against the shared entity classes in the business library. The card wrapper, the result wrapper and the two status data classes now use different constructor parameter names, and their lists are typed (cards, and rows of MultiItemEntity) rather than untyped lists of Any. The view model needs to compile against those classes again and keep behaving as it does today. The same card list and result summary must reach the mixed-question screens, including an empty card list when the resource has no items and the existing error message when fetching the log fails.

Today the view model collects cards into a mutableListOf<Any> and emits them as QuestionMixedStatusData(data = CommonQuestionMixedCardEntityWrapper(items = ...)). For the result side it collects rows into a mutableListOf<List<Any>>. It then builds CommonQuestionMixedResultWrapper from scoreRate, totalDuration, headerItems and resultItems, and emits it with data =. The shared entities those calls target have moved to typed lists and new names. Other modules are being brought in line the same way, for example the homework mixed-question builders and the textbook shadowing result builder. So this file is one of several callers to update, not a place to work around the change locally.

My plan is to keep the logic as it is and only line up the types and named arguments. The card list becomes mutableListOf<CommonQuestionMixedCardEntity>, passed as entityList. The rows become List<MultiItemEntity>. The result wrapper takes totalScore, answerCount, partInfoList and resultItemList, and both status classes take success = instead of data =. I could cast or wrap items at the call site, but that would hide type errors the typed lists are meant to catch.

Because the lists are now typed, the compiler will complain if QuestionMixedTransform or the row builders return anything that is not a CommonQuestionMixedCardEntity or MultiItemEntity. I'll follow up on those errors rather than silence them. Some of these mappings need a check. averageScore feeds totalScore, and questionLogItems.size feeds answerCount, which replaces totalDuration. I'll check that the renamed fields mean the same thing to the screens reading them. The error path stays as QuestionMixedResultStatusData(error = "Fetch practice log error"). The null-items path still emits an empty card list. A test should pin down the card count and order, the empty emission for null items, the mapping of score, count and part info into the result wrapper, and the error message.